When the server replies without a data payload (for example when the user is not logged in), the atlas list crashes or hangs. Pull-to-refresh and load-more leave their spinner running forever, because nothing ends them on that path. Empty or data-less replies should be treated as "nothing new", and the refresh/load indicator should always stop once a reply arrives.

Today, in both callbacks in Atlas_fragment, the parsed Response is dereferenced straight through getData().getItems(). Gson can return null for an empty body, and the server can send a reply whose data field is absent. In either case this throws a NullPointerException. Only JsonSyntaxException is caught, so the NPE escapes the callback. Even on the normal path, the refreshLayout is never told to finish, so the spinner keeps going. I want the item check to short-circuit on a null response or null data. The load-more path also touches the adapter, so there I guard on adapter too, since a request could finish before the adapter exists.

After the try/catch, I call refreshLayout.h() in the load-more callback and refreshLayout.g() in the refresh callback. That way the indicator stops whether the parse succeeded, found nothing, or threw a syntax error. Putting the call outside the try means every handled outcome reaches it.

The same unguarded getData() pattern exists in the search, reply, picture-detail and video screens, so those need the same null checks. A test should send data-less replies and assert that nothing crashes and that the loading text is gone after a drag.